Tapping the newspaper shortcut on the home screen is supposed to switch to the newspaper tab and land on the catalog. Today the tab switch happens, but the newspaper screen does not reliably see the request to show the catalog, so the user lands on the wrong view. The home screen should hand that request to the newspaper tab so it shows the catalog every time. The home screen also needs to build again against the current signatures of the base activity, analytics helper, profile manager, player view model and mini player.

HomeActivity gets its HomeRedirectionViewModel through Koin's inject. onNewsPaperClick sets the go-to-catalog flag on that object, marks NavigationStateManager as coming from the PDF view holder, and then calls goToSelectedTab(NAV_PAPER). The flag is meant for EvdarixFragment, which reads it when the newspaper tab appears. I think the fragment probably gets its redirection view model through activityViewModels, which scopes it to the activity's ViewModelStore. An object from inject lives in Koin's graph instead. So the activity and the fragment can hold two separate instances. The activity sets the flag on one, the fragment reads the other, and the catalog redirect never happens.

The fix is to have HomeActivity use androidx's viewModels delegate. That takes the instance from the activity's own store, which is the same one activityViewModels hands the fragment. Another way would be to change the fragment to pull the view model from Koin, but that moves the problem to the fragment side. It also means the flag no longer survives configuration changes through the store. A third way would be to pass the flag as an intent or fragment argument, but onNewIntent already reads ARG_POSITION and the flag belongs with the navigation state. I am adding a short comment on the property saying which instance it is, so nobody switches it back to inject. The inject import stays because the file probably still uses it elsewhere. One thing still needs a look: HomeRedirectionViewModel needs a no-arg constructor, or a factory the default provider can use, for viewModels to build it. If Koin was passing it dependencies, that will fail.

The other edits keep the activity in step with surrounding APIs that changed at the same time. MainBaseActivity now exposes playerViewModel and articleViewModel as properties instead of getter functions. The player view model's isVisible is now called as a function. MiniPlayerCompose takes its argument as playerViewModel. AdjustManager.trackEvent no longer takes a context, so both calls, the newspaper tab event and the notifications-enabled event, drop it. ProfileManager.isConnected is a property now. The catalog flag is set by assigning the property instead of calling the setter. onNewIntent overrides with a non-null Intent, which matches what the current activity base expects. The findViewById results for composeView, container, lytProgressBar and navigation get non-null assertions to match how those fields are declared, the same way TagActivity handles its views.

For edge cases: the Adjust event for the newspaper tab still fires only when the shown fragment is an EvdarixFragment, so reselecting the tab does not fire it. The premium observer still clears canOpenConnexionSubscribeScreen after launching AfterSubscribeConnexionActivity, so later emissions do not reopen that screen. The order inside onNewsPaperClick matters. The flag has to be set before goToSelectedTab runs, so that the fragment sees it when it shows, and the order already does that. In onNewIntent, an intent consumed by WebAuthProvider.resume still returns early.

I also want to check what happens to the flag after the fragment uses it. If EvdarixFragment does not reset it, a later plain tab switch could redirect to the catalog again. Now that both sides share one instance, that becomes possible where before it was hidden. I'll read the fragment's handling before I finish.

A test should launch HomeActivity, call onNewsPaperClick, and check two things. First, the redirection view model taken through the activity's ViewModelProvider has the catalog flag set. Second, the newspaper fragment's activity-scoped view model is the same instance. A UI test could go further and check that the catalog view shows after the tap. It could also check that a normal tap on the newspaper tab does not show it.